The passport API client checks nulls with a project-local helper whose methods have opaque one-letter names. `Q` guards parameters and `P` guards values returned by `execute`. Other classes use yet another checks helper. Anyone reading the code has to work out what each call means, and the codebase has several helpers doing one job. These checks should go through the standard Kotlin runtime's null-check functions, with clear names, everywhere. The same arguments and results should still be rejected when null, with the same names in the messages.

Every public method in `PassportApiClient` starts by passing its non-null arguments to `Intrinsics.Q` from `app.push2`, each with the argument's name. After `requester.getClass()` it checks the derived values the same way: the master token value from `getValueOrThrow`, `masterClientId`, `masterClientSecret` and the map from `collectAnalyticalData`. Methods that return the result of `execute` pass it through `Intrinsics.P` with the label `"execute(...)"` before casting it to `AccessTokenResult`, `JwtToken`, `MasterToken` and so on. The behaviour is fine, but nothing in the names `Q` and `P` says what they do. Only their usage shows that one checks parameters and the other checks expression values.

The fix is to call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. Each `Q` becomes `checkNotNullParameter` and each `P` becomes `checkNotNullExpressionValue`, with the same arguments and name strings. The project already has Kotlin sources, such as the tombstone request classes, so the runtime is probably on the classpath and this adds no dependency. I could instead standardise on the `checks.Checks` helper used in a few other classes, or on `Objects.requireNonNull`. The first would keep a second project-local copy of the same functions. The second would drop the distinction between parameter checks and expression checks that the current calls keep. Using the stdlib class names the intent and gives every file one source.

The mapping has to be exact: parameter checks go to `checkNotNullParameter`, and the `execute(...)` result checks go to `checkNotNullExpressionValue`. If I swap them, the code still compiles but the failure messages become misleading. I also keep the existing set of checks as it is. Nullable inputs such as `extra`, `firstExtra`, `secondExtra` and `thirdExtra` stay unchecked. `mergeMasterTokens` still ignores its Boolean result. The magic-link path still turns a null `UserInfo` into a message-less `RuntimeException` rather than using an expression check.

One thing needs a look before I rely on it: the exact exception type and message format. The stdlib functions throw a `NullPointerException` that names the parameter or expression. I am not sure the local `Q`/`P` threw the same type with the same wording. Any caller that catches a specific exception type, or matches on the message, may need adjusting.

The same swap has to happen in every other class that imports `app.push2.Intrinsics` or `checks.Checks`. That includes the local uid store, `UrlOverrides` (along with its `StringsKt` import, which moves to `kotlin.text`), the network callback adapter and `ClientCredentialsProvider`. `ClientCredentialsProvider` uses `checkParameterIsNotNull` and `areEqual`, and both have stdlib equivalents. Once no references remain, the old helper classes can probably be deleted. I should search for leftover uses first so nothing breaks.

Tests should pin the contract rather than the helper. Passing null for `masterToken` to `fetchAccountInfo`, or for `email` to `loginWithPassword`, should throw and name that parameter. A stubbed `execute` that returns null in `exchangeOAuthToken` should throw with `"execute(...)"` in the message. The normal non-null path should still return the parsed result unchanged, and null optional extras should still be accepted.